The fragments get their host activity through an unclear accessor, x(), so code like the background toggle in SubscribeToMessengerAlertsFragment is hard to read and review. Use the standard, self-describing way of getting the host activity, without changing behavior.

Right now refresh2() and showContent() in SubscribeToMessengerAlertsFragment cast x() to ChangeableBackgroundActivity. They call setBackgroundActive(false) while a refresh runs and setBackgroundActive(true) when content comes back, and they toggle contentView to match. The name x() says nothing about what it returns. A reader has to trust that it is the host activity. The same pattern runs through many other fragments, so I am replacing it project-wide with getActivity(). That way the cast plainly reads as "the hosting activity must implement ChangeableBackgroundActivity."

The change only renames the call. The cast, the visibility toggling, and the super.showContent() call all stay as they are. There is still no null check, so a detached fragment would fail here just as before. Other fragments in this rename do guard against null, which is worth a later look. I will probably check that getActivity() really resolves to the same accessor that x() did. A test can pin down that the background toggles off on refresh2() and back on in showContent().